Several controllers, Presenter among them, each carry their own copy of the same dependency lookup: cast the current coroutine dispatcher's provider to ContextHolder2 and resolve a class through it. Some keep it as a private static helper and some write it inline. This duplication is brittle and hard to change. I want one shared lookup that all of them use, with the same lazy, synchronized resolution behaviour as today.

Presenter has a private static inject(Class) method. It takes CoroutineUtils.current().dispatcher, casts it to Dispatcher2, casts its provider to ContextHolder2, and calls resolve(ClassInfo.of(type), null, null). The constructor uses it inside three SYNCHRONIZED lazies, for IntegrityFetcher2, SearchHistoryDao and ResultHolder5. FlagState2 and ListStore carry identical private copies. SeriesUpdatesModel and CommentsController write the same cast chain inline. Any change to how the provider is reached would have to be repeated in every one of them.

I'll put a single static inject(Class) on CoroutineUtils, which already owns current(). Each lazy then calls CoroutineUtils.inject and the private copies go away. I'm keeping the lookup inside the lazy lambdas and not resolving eagerly. That way resolution still happens on first access with the dispatcher current at that moment, which is what each class relies on now. A generic typed helper would drop the casts, but keeping the Object return with casts at the call sites mirrors today's code and limits what changes. Other controllers with the same pattern probably exist and should be switched too. A test should check that accessing each lazy field, such as getSearchHistoryDao, still resolves the same instance as the old chain would have, and that nothing is resolved during construction.